The equivalent-voucher-type entity has several small faults. Its truncating getters for the name and the state identification code return one character fewer than the length asked for. Its hash code changes after the entity is persisted, so it gets lost in hash-based collections. Deleting one also deletes its linked accounting account configurations. All three should behave correctly.

The truncating getters `getNombre(int longitud)` and `getCodigoDeIdentificacionEstatal(int longitud)` call `substring(0, longitud - 1)` when the value is longer than `longitud`. Since the end index of `substring` is exclusive, that returns `longitud - 1` characters, one short. Using `substring(0, longitud)` gives exactly the requested length. The guard stays `length() > longitud`, so values at or under the limit still come back untouched. A test should pin down that a string longer than the limit comes back with exactly `longitud` characters, and that a shorter one comes back unchanged.

`hashCode` starts from `super.hashCode()` and always mixes in `nombre`. A mutable field like that makes the hash shift whenever the name is edited, so a persisted entity can be stranded inside a HashSet or map. I intend to return the parent's result early when `estaPersistido()` is true, on the assumption that the parent bases it on the identifier. That still needs a check against `EntidadPersistenteDAO`, and `equals` should be looked at for consistency.

The many-to-many on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, which includes REMOVE. With a many-to-many, those configurations can be shared with other owners, so deleting this entity shouldn't remove them. I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything except REMOVE. A test should confirm the configurations survive deleting the owner.